The chat message list has problems in places it should already handle. Red envelope messages, both the received envelope and the "红包雨中的…" grab notice, need a dependable amount format before the integral or coin name. Jumping to the latest message goes through a layout-manager call whose name is unclear and does not say what it does. Red envelope values should display cleanly, and scrolling to the bottom should land reliably on the newest message.

Today the adapter formats red envelope figures through NumberUtils.formatAmount. That covers the received envelope value from getDeductionAfterTotalValue, where currency type 2 gets the integral name and anything else the coin name. It also covers the unit price in the red-envelope-rain text. I am moving these to NumberUtils.formatDouble. I still need to check that formatDouble accepts what those getters return and that its decimal output suits a currency label. The currency-type branch and the suffixes stay as they are. In scrollToBottom, the call on layoutManager is named f. That name is unclear and says nothing about its intent. The arguments, the last index and an offset of -dp2px(20), match scrollToPositionWithOffset, so I am calling that method by name. I could use plain scrollToPosition, but it would drop the 20dp offset. The size check and the null check on layoutManager stay. The declared type of layoutManager still needs a look, to confirm it exposes scrollToPositionWithOffset.

Message content beans for calls, groups, group joins and shop orders are being added alongside this. Other parts of the adapter probably parse those message types, so those paths deserve a look too. A test should pin down the received envelope text for currency type 2 and for other types, and the grab notice built from toUserName, sendUserName and the unit price. It should also check that scrollToBottom does nothing on an empty list or a null layout manager, and otherwise positions the last message with the offset.